In the community-post sending model, the loop that turns each image's tag groups into outgoing tag beans uses local variables with a stray "1" suffix: tagsBeans1, infoBeans1 and infoBean1. No unsuffixed counterparts exist in that scope, so the suffix carries no meaning and makes the mapping harder to read and review. Rename these locals to plain, descriptive names. The request payload, the conditions and the field mapping must stay exactly the same. This is a readability cleanup only.

Right now, for each image whose tag group is non-null and non-empty, the code builds a list called tagsBeans1. For each TagGroupModel it creates a TagsBean and copies the percent X and Y. If the group has tags, it builds infoBeans1, filling one infoBean1 per tag. Type, value and position (taken from the tag's direction) are always set, while key and number are set only when TextUtils.isEmpty says they are non-empty. The list is then attached with setInfo, and the outer list goes to comm.setTags. The "1" suffix on these names doesn't set them apart from anything in this block; tagsBean, for example, has no suffix. It reads like a leftover, and it makes a reader look for a second list that isn't there.

I'll rename them to tagsBeans, infoBeans and infoBean. Before I do, I need to check that none of these names is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would fail to compile rather than quietly change behavior. Inside this nested block the only other locals declared are tag, tagsBean and ta, so the new names should be free. I'm keeping it to a pure rename and leaving the structure alone, such as the empty-list checks or the conditional key and number setters. Touching those would change the payload, and that isn't the point here.

Nothing else has to change, since the variables are local and never escape. A test, if there is one, should check that the built SendCommunityBean is the same as before. Images with no tag groups should have no tags field at all. Key and number should be absent when empty. Position should equal the tag's direction.